Placed locs never block walking. The scene built from map squares marks blocked tiles from their settings, but a loc's definition has no way to say it blocks movement, so walls and objects are walk-through. Definitions should be able to declare this, so that collision matches the world.

The definition decoder in AmbientSoundDef reads opcodes up to 20. Opcode 20 sets alwaysAnimate and has no payload. Any other opcode falls through every branch and is skipped silently. There is no field that tells whether a placed object of this kind blocks walking. So the code that builds the scene from map squares, and the zone add and remove packets, can mark collision for tile settings but not for locs. I will add opcode 21 with no payload, which sets a new boolean, blocksWalking. This follows how opcode 20 works. It keeps the flag on the definition, so the collision code can read it per loc, and I can avoid a hard-coded list of ids. I also need to extend the class javadoc's opcode summary. It should say that MapSquares, not the definition, marks the collision maps.

Opcode 21 must be read without consuming any bytes. Otherwise the opcodes after it get misaligned. When the flag is absent it stays false. The test should decode a definition whose bytes are 21 and then 0, and check that the flag is set. It should also check that a scene built with that loc marks the loc's tiles as blocked, while a definition without opcode 21 leaves them walkable.